The generated DAO implementations for voice profiles, audit records and call cases route their suspend calls, observable queries and cursor column lookups through an in-house helper package rather than the Room library's own coroutine and cursor utilities. That is an extra layer to keep in step with Room, and it hides whether a call is meant to run as a write or a read. I want these DAOs to use Room's standard facilities directly, with no change in behaviour: same results, same cancellation, same change notifications and same missing-column handling.

Today every suspend DAO method hands its Callable to `QueryHelpers`. Writes such as `upsert`, `markProviderEnrolled`, `markDeleted` and `deleteAll` call `QueryHelpers.execute(__db, callable)`. The by-id read calls `QueryHelpers.executeCancellable` with `false` and a `CancellationSignal`. The list read returns `QueryHelpers.createFlow` watching `voice_profile_metadata`. Cursor columns are resolved with `QueryHelpers.columnIndexOrThrow`, or in the call case DAO with `QueryHelpers.columnIndex`, which returns -1 for a missing column. The helper duplicates what Room already offers and has to track it. The two-argument `execute` also never states whether the work is a write.

I plan to move each call site onto Room's own API and change nothing else. `CoroutinesRoom.execute` takes an explicit in-transaction flag. The write callables already open and close their own transaction around the statement, with `endTransaction` in a finally block, so I pass `true` for all of them. The cancellable read maps onto the `CoroutinesRoom.execute` overload that takes the flag and the signal, and it keeps `false`. `createFlow` keeps its arguments: the flag, the same table-name array and the same Callable. Column lookups go to `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`.

I could keep `QueryHelpers` as a thin wrapper that forwards to Room. That leaves the indirection in place and still hides the write/read distinction at each site, so I would rather call Room directly. I am also leaving `CursorQueries.query` and the `DatabaseSupport` import alone. They are a separate concern, and widening the change would make behavioural drift harder to spot.

The edge cases are where a silent behaviour change could slip in. The by-id read must still honour coroutine cancellation through its `CancellationSignal`. It must still return null when no row matches and read only the first row otherwise. The list flow must still give an empty list, not null, and must still re-emit when `voice_profile_metadata` changes. The throwing lookup has to keep failing on a missing column. Callers might depend on the exception type, so I want to check whether the helper and `CursorUtil` throw the same kind. In `convertCaseSearchIndexEntity` and the relation loaders, the -1 contract has to hold, because the code tests `columnIndex == -1` and returns early or substitutes null.

The same substitution has to happen in `AuditDao_Impl`, `CallCaseDao_Impl` and the other DAO implementations that import `dbhelpers.QueryHelpers`. In each, the old import is replaced by the two Room imports. Afterwards I will search the project for any remaining `QueryHelpers` reference. Once nothing uses it, the helper package can probably go, but I want to confirm that first. I also need to check that the Room artifact on the classpath exposes the `execute` overloads with the flag and with the cancellation signal.

Tests should pin down observable behaviour, not the plumbing. First, an upsert followed by a get by id returns the stored entity, and an unknown id returns null. Second, `markProviderEnrolled` returns the count of updated rows. Third, after `markDeleted`, the observed list stops including that profile, and `deleteAll` empties it. Fourth, cancelling the coroutine during the by-id read ends the call cleanly. Fifth, for the call case search index, a cursor missing optional columns still converts, with those fields null, or 0 for the time.